On the about-company screen, the success handler casts the first list entry to AboutCompanyData before reading its image URL. The extra cast and its import are noise. The screen should load the same first image with plain, typed access and no manual cast.

Right now getAboutCompanySuccess checks that aboutCompanyResult.getList() is non-null and has more than zero entries. It then casts the first element to AboutCompanyData and passes getAboutImg() to GlideUtil.loadPicture for mIvAbout. The cast exists only because the result's list has probably not been typed with its element type. If the list gets its generic type (other files change alongside this one, so that part still needs a look), get(0) returns an object with getAboutImg() directly. Then I can drop both the cast and the AboutCompanyData import.

A null or empty list still leaves the image untouched, because the guard does not change. Only the first entry is used, as the comment says. The injector cleanup that removes a redundant ImageView cast is similar in spirit. A test should pin down that a result with one entry loads its about image and that a null or empty list does no load.